The desktop-reset preference hands its click to a LauncherSetting handler named onResetAction, which does not say what it does. The handler should be named for its job, asking the user to confirm a desktop reset, so the click listener reads plainly.

DesktopResetClickListener records the click through LauncherSetting.trackPreferenceClick and then calls the static LauncherSetting.onResetAction(setting, setting), returning true to mark the click handled. Its Javadoc names onResetAction too. The wider settings code has the same problem in many places: onThemeAction, onSettingAction, onLabelAction, startMainAction, and grid dialogs called showAccessory or showThirdAction. None of these names says which preference they serve. I am renaming them together. For this listener the target becomes confirmDesktopReset. The name says the handler probably asks the user to confirm before anything is wiped, and it does not pretend the reset runs at once.

This is a rename and nothing more. The call still passes setting twice, the tracking call still runs first, and the listener still returns true. The definition in LauncherSetting has to change at the same time, and any other callers of onResetAction still need a look, or the build breaks. The Javadoc line grows past the width limit, so it wraps. No new test is needed beyond a compile. An existing test that taps the reset preference should still land on the same confirmation flow.